The bookmarked-articles query fetches the joined catalog's customer as a separate extra column in addition to the catalog columns, only to test whether a catalog row matched. This duplicates data and makes the column offsets fragile. Bookmarks should load with their catalog read directly from the standard catalog columns, and still fall back to a placeholder catalog when none exists.

Right now getBookmarkedArticles selects the ten article columns (indexes 0 to 9), then c.customer at index 10, then CATALOG_COLUMNS starting at index 11. It uses c.isNull(10) to detect a missing catalog from the LEFT JOIN and otherwise calls readCatalog(c, 11). The c.customer column exists only as a null sentinel, and the same value is probably already part of CATALOG_COLUMNS. I'll drop that extra column so the catalog block starts at index 10, and pass 10 to readCatalog. Keeping the sentinel and just renumbering would leave the duplication in place.

The null check then has to point at a column inside the catalog block. I plan to use index 11. That only works if the column CATALOG_COLUMNS puts second is never null for a real catalog row and is always null when the join finds nothing. I still need to check the order of CATALOG_COLUMNS and the schema to confirm this. The fallback Catalog built from c.getString(1) and c.getInt(2) stays the same. A test should bookmark one article that has a matching catalog and one that has none. It should check that the first loads the real catalog fields and the second gets the placeholder, and that both get the right page, title, content and image lists.